The board-rules tests for the local game cover the thief's start, gift chests, holes, doubles, the wall, the shortcut and crushing victories, but nothing checks the initiative special rule when a player lands on an opponent's cell. If an ordinary move ends on a player who holds the initiative, that player should attack first. The console should announce it, and the combat die should use the initiative's settings. Without a test, a regression here would go unnoticed. I want this case covered and the class description updated to list it.

In the board-rules test class each test drives a `PartieLocale` through real interactions: roll the dice, select a cell, then check the next `ResultatStepJeu` request, the console text and the stored players. Initiative is one of the branches the engine takes on arrival, and no test covers it. So the work is a new test plus one line in the class Javadoc. The engine itself should not need to change, assuming it already behaves as the message implies.

The setup follows the crushing-victory test. I take the active player, pick the opponent as Hector or Ivan (whichever is not active), and place the opponent at `(x, 5)` in the active player's column. I give the opponent `ReglesSpeciales.Initiative` and persist it with `Joueur.getBox().put`. One trap: the Elf also has initiative, and if the active character holds it the wrong branch may fire. So I remove `Initiative` from the active character's rule list for the engine version, which keeps the test about the player on the cell only. Rolling 2, 5, 2 and selecting `(x, 5)` should give a plain move onto the opponent, judging by the neighbouring tests. That roll choice still needs a check against the movement logic.

The test should pin three things. First, the next dice request targets the opponent's id, which shows he rolls first. Second, the console contains the exact sentence: "<active> arrive sur la case de <adversaire>, mais <adversaire> a l'initiative et attaque le premier !". Third, the first value of the `DCOMBAT` die settings is 66. I describe that value as the initiative's 35 % in a comment, but I assert the raw number so the test matches what the engine stores.